On the home tab, pull-to-refresh and load-more do nothing. The printer-disconnected dialog never appears while the page is open. The paper selector that should follow the newbie guide never shows up. The home helpers that live beside the fragment cannot reach the fragment state they need. Some calls no longer match the printer manager and toast APIs they use.

The home page should refresh and page as it used to. It should show or hide the disconnect dialog while visible, and open the paper selector when the guide asks for it and no printer is connected.

HomeFragment registers the refresh and load-more listeners, but each one only launches an empty coroutine. The same is true of the block that repeats while the view lifecycle is RESUMED. Nothing collects the guide's paper request on MainControlViewModel either. So the spinners have nothing to end them, the disconnect state is never observed, and the paper-selector request goes nowhere. The work already lives in small extension helpers in the same package: refreshHome, loadMoreHome, showPaperSelectorIfNeeded and the DisconnectDialogCollector. The fragment just never calls them.

The helpers are top-level functions and a separate class, so they cannot touch private members of HomeFragment. They need mViewModel, disconnectDialog, isFragmentVisible, showPaperSelectorDialog and, probably, the other members I am widening, such as controlViewModel, goConnect, showGuideView and hasCheckedUpdate. Making these internal is the narrowest change that lets them compile while keeping them out of other modules. The other route would be folding the helpers back into the fragment as private methods. The code has clearly been split out on purpose, though, so I keep that layout and widen visibility instead. The helpers themselves also become internal, so the fragment can call them from initView.

The wiring stays small. In lifecycleScope I collect controlViewModel.isShowPaperEvent and pass each value to showPaperSelectorIfNeeded. That helper opens the dialog only when the request comes from the guide and no printer is connected. Inside the RESUMED block I call observeDisconnectDialog, which is probably the extension that feeds the disconnect flow into DisconnectDialogCollector; its name and receiver still need confirming. Doing this under RESUMED matters because disconnectDialog is lazy and calls requireActivity(). It must not be built before attach, and the collector also checks isFragmentVisible() before showing. The refresh listener calls refreshHome and the load-more listener calls loadMoreHome. When a page is already loading or the list is on its first page, loadMoreHome still calls finishLoadMore, so the footer never hangs.

There are a few edge cases. isShowPaperEvent is a MutableSharedFlow with no replay, so a request emitted while no one is collecting is dropped. That is why I collect it from lifecycleScope rather than only while resumed. I should check whether initView can run more than once for one fragment instance. If it can, a second collector would start and the selector could open twice. That risk is eased but not removed by showPaperSelectorDialog dismissing any open paperDialog first. The collector dismisses the disconnect dialog on any value that does not show it, and that is the behaviour I want.

Other call sites in this file have to follow API shifts made elsewhere. PrinterManager's isConnected and isConnectedAuto are now called as functions. showWarnToast is called as an extension on the Context from requireContext() rather than taking it as a first argument. I should confirm both signatures in their own modules. The same pattern shows up in PrintPreviewActivity and the helper files, so I keep HomeFragment consistent with it.

A test should pin down four things. A refresh gesture reaches refreshHomePage with isRefresh true. Load-more on the first page or mid-load only ends the footer. A true disconnect value shows the dialog only when the fragment is resumed and the dialog is not already showing, and any other value dismisses a showing dialog. An isShowPaperEvent value of true opens the paper selector only when PrinterManager reports no connection, while false or a connected printer does nothing.